The screen-test helpers that lay a screen out at phone size and read its list rows can only be used by tests in their own package. Tests for the new anchor screens (the anchor list, an anchor's posts, the past-episodes list) live elsewhere and cannot reach them, so they would have to copy the helpers. Those tests also need to tap more than once. ButterKnife's click debouncing is shared by every screen, so after one tap a test's next tap, on any screen, is silently dropped. Tests should be able to tap repeatedly and see each tap take effect.

Screens is a package-private final class with package-private static helpers: two layout overloads that measure and lay out the decor view at 1080 wide and a given height (4000 by default), two row overloads that find the list child showing a text, shown, which lists candidate texts in row order, and texts, which collects a view's texts. Tests for AnchorActivity, ReviewActivity and the anchor holders are in other packages, so the quickest fix is to make the class and these helpers public rather than duplicate them. The private constructor stays as it is.

The second need is tapping. The new holders bind clicks with ButterKnife's @OnClick. As far as I know, its debouncing listener drops clicks through a flag shared by all listeners, and it re-enables that flag with a post to the main thread. Under Robolectric that post probably sits in the main looper until something idles it, so a second performClick in the same test is ignored, even on another screen. I could turn debouncing off in each test, but that relies on library internals and every test author would need to remember it. A shared helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()) puts the fix in one place and matches what happens on a device between two real taps. It needs imports for Looper and the Robolectric Shadows.shadowOf.

Idling also runs any other work already posted to the main looper, such as adapter updates, which is usually what a test wants after a tap. Tests should pin this down: two taps in a row, for example toggling a like on and off in AnchorCommentDynamicsHolder, both take effect, and rows can still be found by text after the screen is laid out.